Saving and restoring window and control state to an INI file does not work. The class's static setup fails for empty strings, and even past that its section names, key names and separators are all empty strings. Positions and sizes are not parsed back, node names for columns and controls run together, and one column property is read from the wrong key. The INI store should persist and restore windows, tables, columns and controls reliably, with readable section/key names and the same node-path convention as the XML and preferences stores, so applications can choose the INI backend.

Right now every literal this class depends on is empty. `settingsSection`, `defaultSection` and the whole `keyNames` table are built from `xorDecode(xorEncode(""))`. Stored pairs are split with `split("")`, which breaks a value into single characters instead of two numbers. `buildNodeName` appends column and control names with no separator. `hasKey` joins section and key with `""`. `splitKey` calls `lastIndexOf("")`, which always returns the string's length, so the value name comes out empty.

The first failure happens before any of that. `xorEncode` sets `min = 2` and touches `chars[0]` whenever `chars.length < min`. An empty input gives a zero-length array, so the static initializer throws an index-out-of-bounds error and the class cannot load. `keyNames[17]` is meant to stay empty, because `splitKey` uses it in a `replaceAll` that strips nothing. So the helper has to accept empty input. I'll change the guard to `chars.length == 1`. Empty strings then pass through untouched, and a one-character string keeps its current treatment. Dropping the helper would also work, but the XML store uses the same pattern, and keeping the two stores consistent is worth more than removing a few lines.

With loading fixed, I'll give the sections and every key index its real value. I'll use "/" as the path separator in `buildNodeName`, `hasKey` and `splitKey`, and ";" as the separator for position and size pairs. That matches what the preferences store does with its `split(";")` and its "/" node joins. The base class field is now `separateurColonne`, set to "/" like in the other stores, so the constructor assigns that instead of `suffix`. The super-control helper is called through `prefixWithSuperChamp("", component, "/")`. I still need to check that this signature in the base class matches.

In the column reader, the second result is read from `keyNames[7]`. I'll read it from `keyNames[6]` instead. I should confirm against the write path that index 6 is the key actually written for that property, so reads and writes agree.

Some edge cases need care. `splitKey` with no "/" must still take the `index == -1` branch. Stored pairs with fewer than two parts must leave their result slots null, since the `parts.length >= 2` guard stays. `hasKey` must still fall back to treating the second part as a value name inside the first section when the combined section is missing. Column names nest under their table's node, so the separator has to appear exactly once between levels, and the accent-stripping step runs after the whole name is built.

Tests should pin down several things. The class loads, and `xorEncode` accepts both empty and one-character input. A window's position and size round-trip through the INI file as two integers. A column's node name is its table's node, then "/", then the column name. `splitKey` splits on the last "/". The column reader returns the second property from the key the writer uses. `hasKey` succeeds for both the section form and the section-plus-value form.